The rounding in toChineseAmount uses the bare number 4 as its rounding mode, and the Javadoc has to explain what 4 means. I want the code itself to say that cents are rounded half-up. The output must not change: 1005.3 still gives "壹仟零伍元叁角".

toChineseAmount moves the decimal point two places right, rounds with setScale(0, 4), and takes the absolute long value. Everything after that works on this cent count, including number % 100 for the jiao/fen part. The literal 4 is the value of BigDecimal.ROUND_HALF_UP. A reader can't tell that without looking it up, which is why the Javadoc spells out "mode 4". I'll pass the named constant BigDecimal.ROUND_HALF_UP instead and drop that explanation from the comment, keeping the half-up statement and the 1005.3 example.

I'm not switching to RoundingMode.HALF_UP. The int constant is deprecated, but it keeps the same setScale overload, so behavior can't change. A move to RoundingMode can be a separate cleanup. Because the value is identical, results are unchanged. A test should still pin a half-cent boundary, such as an amount ending in .005 rounding up, and the 1005.3 example.